The category add and edit dialogs find their submit button through the resource class of an unrelated third-party library, aliased as `MukeshR`, instead of through the app's own resources. If that library is removed or upgraded, or stops exposing an `add` id, this screen breaks, even though the button lives in our own layout. The same code also still reads as brand code: the dialog is a bare `d2`, the parameter is `brand`, and a method is called `addbrandDialog`. I want the button resolved from the app's resources and the names to describe categories. Behaviour must stay the same.

Today the fragment builds two dialogs from the shared `fragment_addbrand` layout. The edit dialog preloads the category's name and image and calls `mViewModel.editCategory`. The add dialog clears `selectimage` and calls `mViewModel.addCategory`. Both fetch their submit `Button` with `findViewById(MukeshR.id.add)`, where `MukeshR` is an import alias for `com.mukesh.R`. Every other view in those dialogs (`etBrandName`, `imv_brand`, `closeDialog`, `textAction`) is looked up through the app's `R`. The one outlier ties this screen to a library that has nothing to do with categories.

That lookup works only because Android merges resource ids. The ids happen to line up at runtime, but the code depends on a foreign package exposing an `add` id. The layout is ours, so the id should come from our `R`. I want to confirm that `fragment_addbrand` declares the button with `@+id/add`, or that `R.id.add` otherwise resolves in the app module. If it does not, switching the reference fails at compile time rather than silently, which is the failure I want. Once both lookups use `R.id.add`, the `com.mukesh.R` import is unused and can be dropped.

I could have narrowed this to just the import and the two lookups. But the same methods read as brand code: `d2`, a `brand` parameter holding a `CategoryListResponse.Category`, and `editcategoryDialog` and `addbrandDialog` with inconsistent casing. These are already being touched, so I rename the dialog to `categoryDialog`, the parameter to `category`, and the methods to `editCategoryDialog` and `addCategoryDialog`. Both methods are private, so the only callers to update are the `addBrand` click listener and the edit lambda passed to the adapter. In the `brandResponse` observer, the one-use `ivBrnd` local can become a direct `findViewById(...).show()` call.

I deliberately leave some names alone. `brandName` mirrors the `etBrandName` view id. `brandResponse` belongs to the view model. The adapter lambda's `brandId` and the `R.id.addBrand` and `R.id.brandList` ids live outside these methods or in shared layouts. Renaming them would spread into other files and resources for a purely cosmetic gain. The unused `categoryId` parameter of the edit method also stays for now, because the call site passes it and the edit already uses `category.category_id`.

Some behaviour has to survive unchanged. `image` and `selectimage` are fragment fields shared by both dialogs, so the upload result lands in whichever dialog is open. The edit dialog sets `selectimage` only when `category_image` is non-empty. `actionType` is still set to 2 before `editCategory` and to 3 before `addCategory`, so the observer shows the right toast. The edit path still shows `commonDialogProgress` and dismisses immediately after sending. `setCanceledOnTouchOutside(false)` and the 95% width with wrapped height stay as they are.

For testing, I want an instrumented or UI check that opens the add dialog and then the edit dialog. It should confirm the submit button is found and not null, so the click listener attaches without a crash. Submitting an edit should call `editCategory` with the selected category's id. Submitting an add should call `addCategory` and dismiss the dialog. The close button should dismiss either dialog. A build with the `com.mukesh` dependency removed would also prove this screen no longer depends on it, though other screens might still use that library and need their own check.